The insurance record test that opens a family policy only checks that the intent handed to ProtectionDetailActivity carries a policy number starting with "BD". It never opens the detail screen, so a broken detail page would still pass. The test should open that screen and confirm it shows the policy's number and its coverage period. The claim tests also need the same issued-policy fixture.

Right now familyPolicyOpensItsDetail sets the application to "pass"/"已出单" and clicks the first row. It then checks that the started intent targets ProtectionDetailActivity and that the parcelled InsuranceMemberPolicyBean's policyNo starts with "BD". Nothing is rendered, so a detail screen that leaves the number or the period blank goes unnoticed. I want to take the policyNo from the extra, open ProtectionDetailActivity with that same intent, and wait until its texts contain that number and a date range of the form yyyy-MM-dd 至 yyyy-MM-dd. I'll rename the test to say what it now checks. Matching the period with a regex keeps the check free of any particular issue date. Passing p.texts() as the failure message means a miss shows what the screen actually rendered.

The private insApply helper here has to move up to FinanceTest, because the claim test needs an issued policy too. While moving it I'll fill it out with the fields the apply form would store: idCard, countyRateId, orgId, orgDeptName, bank and bankAccount. That way the server can probably derive a fuller policy. This class keeps using the inherited helper with the same default "submit" status, and the other tests here should still pass against the richer record.